The wakeup setting popup dims the activity window at construction time, not when it appears. If it is built but not yet shown, or is shown a second time after being dismissed, the screen ends up dimmed with no popup, or undimmed behind it. The dimming should follow each actual showing of the popup.

Right now the constructor of SingleAlamWakeupSettingPop calls setBackgroundAlpha(0.5f), which casts mContext to an Activity and dims its window. A dismiss listener restores the alpha to 1.0 however the popup closes. So the dim happens once, whenever the object is created. If a caller creates the popup early and keeps it around, the activity goes half-transparent before anything appears. After the first dismiss, later calls to showPop bring the popup back over an undimmed window. The dim and the restore are out of step.

I'll move the setBackgroundAlpha(0.5f) call into showPop, just before showAtLocation, so every show is paired with the dismiss listener's restore. I'll also update the constructor comment to say that showPop does the dimming. The Activity-cast requirement stays. A test should check that building the popup leaves the window alpha at 1.0, that showPop sets it to 0.5, and that dismissing and then showing again dims it again.